The cancel-info mapping still turns content into the old content-item view, while the news screen's contents adapter and listener now work with a different contents view model. The mapper should take the content-language model and produce that view model, so mapped rows display correctly.

Right now CancelInfoMapper implements Mapper<ContentItemModel?, ContentItemView?> using the old app.contents model and view. It copies contentId, contentTitle, contentSubTitle and contentUrl into a ContentItemView. A null model still yields a view whose four fields are all null. The adapter factory and ContentsListener are moving to viewmodels.ContentsViewModel, so this mapper's output no longer matches what they consume. The source should be ContentLanguageModel, which exposes id, title, subTitle and url.

I plan to alias the imports (ContentLanguageModel as ContentItemModel, ContentsViewModel as ContentItemView). That keeps the type names in the mapper body and in the job file that imports ContentItemModel unchanged, rather than renaming them everywhere. The type arguments become non-null while map keeps a nullable parameter, so I still need to check that Mapper's declared signature accepts this override. A test should pin down that url lands in content, the other fields map across, and null input gives a non-null view with all four fields null.